The model wrapper code for Bedrock Runtime, including CitationGeneratedContent, puts long signatures on single lines. The helper declaration, the Wrapper class header and the wrap method each run well past a normal line width because the fully qualified AWS SDK type is inlined. That makes the files hard to read and review. I want them laid out consistently under the project's line-width formatting, with no change in behaviour.

In CitationGeneratedContent, three declarations sit on one line each: the private lazy zioAwsBuilderHelper typed as BuilderHelper of the SDK CitationGeneratedContent, the private final Wrapper class taking impl and extending ReadOnly, and wrap, which returns a new Wrapper. The fully qualified software.amazon.awssdk.services.bedrockruntime.model type makes each line very long. Sibling models such as SystemTool, ServiceTier, ConverseMetrics, CitationsConfig, SpecificToolChoice and the tool-choice types have the same shape, so they should get the same treatment at the same time. I'll put the helper's type annotation on its own continuation line with BuilderHelper.apply below it. For the class header and for wrap, I'll put the impl parameter on its own indented line. Keeping the qualified names, rather than adding imports, avoids clashing with the local case class of the same name.

This is whitespace only. The text field, optionalFromNullable mapping, getText and asEditable stay exactly as they are. A body-less Wrapper, as in AnyToolChoice, loses its empty braces, but that doesn't apply here because this Wrapper overrides text. The check is that the file compiles and existing tests behave identically. If the formatter is enforced, its check on this file should come back clean.